The Linux platform class has misleading method names. The one called "copyright" actually returns the settings folder path, and the "max length" one returns an unexplained 128. Linux should name the settings folder lookup for what it does and report Ctrl as its selection modifier key, matching the other platforms.

In LinuxPlatform, getCopyright holds the settings folder logic. It uses a hidden folder in the user's home, falls back to "Settings", and moves old files across. Callers such as the domain-defaults code in FLDocument take that result as a directory, so the name only misleads. I rename it getSettingsDirectory in the base class and in every subclass, and the Linux body stays as it is. The getMaxLength override returns 128 against a base default of 512. What each platform really needs to supply is the modifier mask for selection. So I replace it with getSelectionModifierMask. The base class defaults to InputEvent.ALT_DOWN_MASK, and Linux, like Windows, returns InputEvent.CTRL_DOWN_MASK. That means importing InputEvent here.

This is not only a rename. The return value changes meaning from a length to a bit mask. Every former caller of getMaxLength probably still needs a look so that none keeps using the value as a length. Platforms that don't override it, possibly Mac, now get Alt. A test should check that LinuxPlatform reports the Ctrl mask, and that the settings directory path and the migration of old files behave as they did before.